When someone uploads into a submit box through its ticket, nobody is reliably told. The box owner should get a "new delivery" notification, and the uploader should get a confirmation of the upload. Both need end-to-end coverage that drives the upload through review, so the notification path cannot silently stop working. The same gap applies to SecuForm submissions: the recipient should be notified and the submitter should receive a confirmation.

The submit box job tests already check which boxes are usable, but nothing follows an actual upload through to the mails it should trigger. Notifications for a delivery share are probably meant to go out once review has run. At present the review cron only calls reviewShare in a fresh transaction and stops there. So a passed share never calls checkAndSendDeliveriesNotification, and a refused one (state 28) never alerts its sender or the review team. I'll put that dispatch in the same per-share transaction and leave the notification code itself where it is.

In the test I finish the setup wizard and create an owner who holds the receiver and submit-box-owner roles. I save the default box and open a ticket with createSubmitTicket for a unique uploader address built from tag. An anonymous Session then fetches the submit box ticket and expects OK. submitAndReview runs the SUBMITBOX upload through review. Last, I assert that mailsTo(owner email) contains "NewDelivery" and mailsTo(uploader) contains "SubmitConfirmation". I use contains rather than an exact match, since other mails may reach the same addresses. The SecuForm test follows the same pattern and expects "SecuFormSubmitterConfirmation" for the submitter.